The road-building picker offers directions that lead off the map. On an edge cell it previews a cost for a neighbour that does not exist. When no direction qualifies, it still opens an empty picker. Roads next to a dug mine (kind 10) should also cost what roads next to a building do. Roads should only be offered onto the map, and the action menu should stay put when there is nothing to offer.

openMoveMenu in GameSession and buildBuildMenu in HexMapCanvas offer a direction when no edge exists there and the direction either joins an existing edge or has kind 17 at the cell or around it. Nothing checks that the neighbour is on the map, yet buildCost and calcDamage read it with no range check. On row 0 the upward directions point off the map. After the loop, menuCount is set and the picker opens even when count is 0. buildCost also folds only kinds of 11 and up into row 9, so kind 10 reads a row of its own, probably not the one meant.

My plan is to add the bounds test to the loop's condition, using inBounds or isInBounds on the neighbour offset. When the count is zero, I return early so the screen stays on the action menu. Kind 10 then counts as 9 in both cost helpers. The test puts a heat-0 mine at (5,0) next to a kind-10 cell and checks four choices with direction 2 first. It then checks that after building the road, ending the turn gives the expected message, and that bit 5 is set on (6,0). Finally, a forest cell with every flag set must leave screenMode at 1.